The product detail screen in the pay shop is out of step with the view models it shares with the rest of the shop. It still builds its shop-level view model from an older class and observes a login status field. The detail observer now expects the shared shop view model and reads the login view model's state stream. The screen should use the same shared shop view model as the voucher list and observe the login view model's state. Then the detail page loads its product and reads the shop status again.

Right now `PayShopProductDetailFragment` builds `viewModel` as a `ViewModelLazy` over `PayShopViewModel`, using a separate `payShopOwner` lazy for its store. It then subscribes to `((LoginViewModel) productDetailViewModel.getValue()).loginStatus` through an `IndexedObserver` wrapping `ProductDetailObserver(this, 0)`. But `ProductDetailObserver` now does three things. It casts `fragment.productDetailViewModel` to `LoginViewModel` and reads `savedStateHandle` for "productKey". It casts `fragment.viewModel.getValue()` to `PayShopSharedViewModel` to read `payShopStatus`. It branches on `EmptyState` side effects. If the fragment still builds a `PayShopViewModel`, that cast fails at runtime. Observing `loginStatus` probably no longer feeds the side effects the observer switches on.

The fix is to point the existing `ViewModelLazy` at `PayShopSharedViewModel` and keep the same owner, store accessors and factory lambda. The voucher list fragment already resolves that same class through a shared owner. I am not adding a new holder or changing the scoping, because the comment says the shop holder deliberately uses its own owner, separate from the login one. For the observation, I subscribe to the login view model's `state`. I wrap the observer in `ObserverFunctionAdapter`, which other fragments already use to adapt a `Function1`, in place of `IndexedObserver`. The binding to `getViewLifecycleOwner()` stays as it is, so a recreated view still gets one fresh subscription.

I still need to check a few things: the index 5 passed to the adapter selects the plain forwarding case, `state` emits the `SideEffect` values the observer expects, and nothing else in this fragment still refers to the old classes. A test should check three things. Creating the view subscribes once per view lifecycle. An `EmptyState` emission shows the loader and starts loading with the saved key, or "null" when it is missing. Rendering a product reads `payShopStatus` without a cast failure.